In the Caixa property confirmation fragment, the view binding is held until the fragment itself is destroyed, not until its view is. When the fragment stays in the back stack, it keeps a stale view hierarchy alive and leaks memory. The binding should be released whenever the view is torn down.

Right now PropertyCaixaConfirmationFragment creates `_binding` in onCreateView and only nulls it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when another fragment replaces it and it sits in the back stack. In that window, `_binding` still points at the old view tree, so every detached view stays reachable. The next onCreateView then overwrites the reference anyway. The fix is to clear `_binding` in onDestroyView, which matches the view's lifecycle.

The doc comment on `binding` also says it throws "after onDestroy", so I'm updating it to say onDestroyView, to match the new behavior. Since the binding will now be null between onDestroyView and onDestroy, I still need to check whether any callback or coroutine in this fragment reads `binding` late. Observers tied to the fragment rather than to viewLifecycleOwner would be the likely culprits. A test should navigate away and back, then confirm that the view is recreated without a crash and that the old view is released.